The session rows in a treatment course list are out of step with the rest of the app. The row code expects a plan session to expose a date, details, title and number. It takes a translation result where the course's plan belongs. It calls a list-item helper and a date parser whose names and signatures no longer match. As a result the screen cannot be built and the rows cannot show anything. Each row should again show its "N. Service" label (or "Сеанс N"), the formatted planned date, the overdue flag and the booking action, all read from the real session data.

Selector 2 of ScreenLambda draws one row of a treatment course. It captures the session, the task, two callbacks, a fifth value, a state holder and the colours. When the row is invoked it reads five fields from PlanSession: date, details, status, title and number. It parses the date through TransitionDate.parse, works out how many days away the date is, and calls SettingsComposablesKt.listItem with an onBook and an onClick. The fifth captured value is typed as TranslationResult, which is clearly the wrong type for a course row. That value belongs to the plan the session comes from, so I am retyping it as TreatmentPlan in the constructor and in the cast inside invoke. I am keeping the local name translationResult so that nothing else in the branch has to move, although the name is now misleading.

The underlying problem is that this row was written against names that the model and UI layers do not use. PlanSession carries plannedOn, bookingId, serviceName and seq, so the row has to read those. The planned date feeds both the day difference and the subtitle. The booking id replaces the old details field. The service name and sequence number build the label. The settings row composable is SettingsItem, and it takes its click callbacks as ValueHolder5, not as the bare or v13-typed values the code passes now. That applies to this row and also to the selector further down, which passes its remembered onSelect. I am adding the casts at both call sites rather than changing the types of the remembered values, because the values themselves are fine and only the parameter type differs.

For parsing I am switching to DateProvider.parseDateOrNull. This also lets me drop the TransitionDate.INSTANCE local, which only existed to reach the old parser. The row's logic depends on a null result when parsing fails. When the date does not parse, the day difference becomes 0L, so the session reads as today and is never marked overdue. The subtitle likewise keeps the raw plannedOn string instead of a formatted date. Judging by its name, parseDateOrNull probably returns null rather than throwing, but I still need to confirm that before relying on it. If it throws instead, a bad date would crash the row rather than degrade gracefully.

Several edge cases must behave exactly as before. A session counts as overdue only when its status equals "planned" and the difference is strictly below zero, so a session planned for today is not overdue. Booking is offered only when textTask.bookingEnabled is set and the status is "planned". When serviceName is null, the label falls back to "Сеанс " followed by seq; otherwise it is seq, ". " and the name. The getClass() calls on plannedOn remain as null guards. That means a session without a planned date still fails early, as it does today, instead of being treated as unparseable.

Other code has to line up with this. Every caller that builds ScreenLambda with selector 2 must now pass a TreatmentPlan in the fifth position. VisitItemLambda supplies the row's leading content, capturing the session, the colours and the overdue flag. Its body still throws when composed, so any screen showing these rows will fail at that point until its content exists. I also still need to check that the string switch on status.hashCode() compares the same status values the backend sends.

A test should fix the following behaviour. A planned session dated yesterday is overdue, while one dated today or later is not. A completed session dated in the past is not overdue. An unparseable plannedOn gives a raw subtitle and is not overdue. The label reads "3. Name" when serviceName is set and "Сеанс 3" when it is null. Booking is available only for planned sessions with booking enabled.